On the punch-card detail comment screen, the date line always appends "前" to the elapsed-time text. When the sign time is very recent it reads "刚刚前", and when no value comes back it shows a bare "前". Also, when posting a comment fails, nothing happens at all, so the user gets no feedback. The date should read naturally, and failures should show the error.

Right now the activity sets mTvDate to whatever DateUtil.getBetweenDays returns for the sign time, plus "前". That works for values like a number of days or hours, but the helper probably can also return "刚刚" or an empty string, and then the suffix gives "刚刚前" or a lone "前". I'll keep the result of getBetweenDays in a local, and add "前" only when it is neither empty (via TextUtils.isEmpty, which also covers null) nor exactly "刚刚". I'd rather not change getBetweenDays itself to add the suffix, since other callers probably rely on its current output; that still needs a look. TextUtils may need an import.

Separately, onFail is empty, so a failed comment leaves the input text in place with no message. I'll show errorMsg with ToastUtil.showShort, the same helper onSuccess uses. The input still isn't cleared on failure, which is right because the user can retry. I'll update the comment in onSuccess that says onFail does nothing. A test should check that the date shows "刚刚" without the suffix, stays empty for an empty result, and gets "前" for normal values, and that a failed comment shows the error and keeps the input.